On the withdrawal details list, if loading any page after the first fails, the whole list is replaced by the empty state ("暂无提现明细记录哦"), even though earlier pages loaded fine. The loaded records should stay visible after such a failure. Scrolling again should retry the failed page, not skip past it.

Today `loadPage` cancels any running `pageSubscription`, sets `this.currentPage` before the response arrives, and on error shows a toast and then calls `atRelativeLayout.showEmpty` no matter which page failed. Two things go wrong. A failure on page three wipes out the rows from pages one and two. And because `currentPage` has already moved forward, the scroll trigger asks for `currentPage + 1`, so the failed page is silently skipped.

In the error handler I'll check the `currentPage` parameter against `firstPage`. For the first page I keep the empty state, since there's nothing to show yet. For any later page I leave the list alone and step the field back to `currentPage - 1`. Then the next scroll asks for the same page again. I also need to update the method's doc comment, which currently describes the skip-ahead. Only one request runs at a time, so resetting the field won't conflict with a newer request.

A test should pin down three things. A later-page failure must not call `showEmpty`. It must leave the field at the previous page. And a first-page failure must still show the empty state.